The DI wiring in the data layer is typed against an opaque provider interface, s.a.a, and returns raw Object. It should use the standard javax.inject.Provider with proper generic types. That way the factories are readable and type-checked, and they fit the Dagger utilities already used elsewhere.

RepositoryFactory implements the raw s.a.a interface, and its field and constructor take an s.a.a<UserApi>. Its get() returns Object, even though it always builds a new UserRepository from the service provider. Callers that want a Provider<UserRepository> get no help from the compiler. The name s.a.a says nothing about what it is, although it is used as a provider. I'll have RepositoryFactory implement Provider<UserRepository>, type the field and constructor as Provider<UserApi>, and narrow get() to return UserRepository. Behaviour stays the same: each call still builds a fresh repository.

This has to land together with the rest of the wiring, not file by file. DaggerAppComponent's provider fields, the auth and device-info interceptor factories, and the API and database providers all switch over. The new token authenticator factory takes a Provider<UserRepository> and hands it on through DoubleCheck.lazy, so this factory has to be a real Provider. A compile of the component is the main check, plus a test that two get() calls return distinct UserRepository instances.